The sorting bottom sheet only works with product-category sort options. It force-casts every option to ProductsCategory.SortOption, so any other screen that passes its own sort options crashes. It should accept options from any caller, so other listings can reuse it.

Right now SortingSheetFragment iterates sortOptionsLazy.value and, inside forEachIndexed, casts each element with `sortOption as ProductsCategory.SortOption`. It then builds an AppCompatRadioButton per option, with the button id equal to the index. The cast ties a generic sheet to one model. Anything else fails at runtime with a ClassCastException instead of a compile error, and the fragment has to import com.elmerio.models.
I'd rather not swap the hard cast for a safe cast or a `when` over known types, since that only hides the coupling. Instead I'll have the list itself expose a shared sort-option type whose members give the label and selection state. The rendering loop then needs no cast, and the ProductsCategory import can go. This means ProductsCategory.SortOption and whatever builds sortOptionsLazy probably need updating to use that shared type, and any other producers of the list need a look too. A test should check that the buttons appear in order, that each id equals its index, and that the index reported back matches the chosen option for a non-category caller.